The layout and drawing arithmetic in SignalView and MyRelativeLayout is cluttered with casts and a no-op "+ 0.0" that make simple geometry hard to read. Tidy it so the intent is clear, without changing any drawn shape or laid-out position.

In SignalView the triangle apex is computed with explicit float and double casts on values Java already promotes. Dividing a float by 100 and multiplying by mWidth promotes mWidth to float anyway. Dividing a double mHeight by mWidth promotes it to double, so "+ 0.0" adds nothing. positionX is already a float, so casting it again in lineTo is noise. The same pattern runs through MyRelativeLayout's onMeasure and onLayout. There, mixing the float offsetX or videoWidth with int mWidth or mHeight already yields float. In mHeight * 4 / 3.0f, the multiply stays in int and the division happens in float, exactly as the cast form did.

I am only removing casts whose removal keeps the same evaluation order and promotion, so results stay bit-identical. I keep the casts that decide the type, such as (float)signal and (double)mHeight, and the int casts passed to layout. A test should pin the documented cases. Width 40, height 30 and signal 50 should give x 20 and an apex 15 px up. 800x480 should give a 640-wide video at offsetX 80. 640x600 should give a 480-high video at offsetY 60.